The gallery screen leaks resources and handles failures poorly. When copying an image asset for sharing fails partway, the opened asset and output file streams stay open. The MediaStore lookup cursor is never closed, whether or not a row matches. When copying an image for the wallpaper fails, a half-written file is left on disk and the user gets no feedback. The wanted outcome is that streams and cursors are always released on these paths. A failed copy should leave no partial file behind and tell the user the wallpaper could not be set.

In the share path, the input and output streams are declared inside the try block. When an exception is caught, the code just returns null, so nothing closes them. They can't be closed from the catch as things stand, because they are out of scope there. I'll declare both as null before the try, assign them inside it, and close whichever is non-null in the catch, swallowing an IOException from the close. I'm keeping the existing catch-and-return-null shape rather than moving to try-with-resources. That limits the change to the failure path, and it leaves the success path as it is, including whatever it already does with the streams. The same pattern is going into the sibling gallery screen, so the two stay parallel.

The MediaStore lookup queries a cursor and reads the _ID if moveToFirst succeeds, but it never closes the cursor. I'll close it right after reading the id, before building the appended Uri. In the else branch I'll close it if it is non-null, since the query may return null or an empty cursor. After that the existing logic decides whether to insert a row based on file.exists().

In the wallpaper copy, the IOException catch only prints the stack trace. The comment claims getMediaStoreUri then finds no file, but a partially written copyFile probably still exists, so the lookup could insert a row for a truncated image. I'll delete copyFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. I need to confirm that string resource exists. The method still returns fileUri, and with the file gone the lookup returns null, so I'll update the comment to say that.

Tests should pin down four things. A failure while copying the share asset returns null. The cursor is closed both when a row is found and when it is not. A failed wallpaper copy leaves no file at the target path, and the lookup on the returned Uri yields null.